The image viewer's zoom panel is full of bare pixel numbers: the 12px margin, the 250px zoom area, their sum 262, a negated margin in the mirrored draw, and the 50px guideline spacing. The preview panel, the viewer's coordinate conversions and the slider use the same numbers, each typed in separately. Nothing ties them together, so changing the margin or zoom size means hunting for every copy, and missing one would quietly misalign the drawing, dragging or hit-testing. All of them should come from one shared definition, and what the user sees must not change.

Right now ZoomPanel draws the zoomed region with hard-coded numbers. In the mirrored branch the destination rectangle runs from -262 to -12 horizontally and 12 to 262 vertically. In the regular branch it runs from 12,12 to 262,262. In both, the source rectangle is the location plus 250. The guideline loops step by 50 from 62 up to 262 and start each line at 12. The drag clamp subtracts 250 from the image width and height. paintPreviewComponent works out the preview box size as 250f divided by the viewer's scale. These numbers are really only two or three facts: the margin, the zoom area and the guideline step. Each one shows up in several forms, and ImageViewer, PreviewPanel and Slider repeat them as well.

I want every one of these to point at constants in GUICommon.ImageViewer. That class already holds GuidelineColour, and this file already refers to it by its full path. So here I'll write GUICommon.ImageViewer.BorderSize, ZoomSize, BorderSizePlusZoomSize, NegativeBorderSize and GuidelineSpacing in full and skip static imports. The other classes use static imports, and that's fine for them. Giving the sum and the negation their own names keeps the drawImage calls readable and stops the arithmetic from being redone by hand in each call. GUICommon has to define these with exactly the old values, 12, 250, 262, -12 and 50. It also needs DoubleBorderSize and BorderSizePlusOne for the viewer and the slider. They must be int constants, so coordinates stay integers and the loops compile the same as before.

The mirrored draw needs care. The destination x goes from minus (margin plus zoom) to minus the margin. It only mirrors correctly if NegativeBorderSize really is minus BorderSize, so I'll define one from the other and not type the number twice. In paintPreviewComponent, replacing 250f with an int constant divided by scale still divides as a float, because scale is a float. That means Math.round still gets a float and returns the same int box size. The clamp keeps its current order, lower bound first and upper bound second. An image smaller than the zoom area in one dimension therefore still ends up with a negative location, as the existing comment says. I'm only swapping the literal.

I'm leaving the guideline loop's starting value of 62 and the line end at 261 as literals for now. The comment right above them explains exactly those numbers, and rewriting them as expressions is a separate piece of cleanup. They stay correct only while the constants keep their current values, so they're worth coming back to later.

Since the output is supposed to stay exactly the same, a test should pin down pixels and coordinates. Render the zoom panel in both the mirrored and regular modes with guidelines on, and compare against the current output. Check that the preview box size for a given scale hasn't changed. Check that dragging near the far edge clamps to width minus 250, and that an image narrower than 250 still gives a negative location. A small check that the constants hold the expected values and relationships would catch a mismatch between the sum, the negation and the base values.